In the cursed forest biome's spawn setup, the comment about spawn odds reads as if the entry right below it wins about 20/625 of monster picks and always spawns alone. That entry is the shadow elemental, with weight 100 and groups of 2 to 4. The comment should name the entry it actually describes, so anyone tuning spawn weights is not misled.

Just above the first spawner, the ShadowElementalEntity entry with weight 100, min 2 and max 4, the comment says "this entry" wins about 20/625 ≈ 3.2% and always spawns as a single mob. Neither claim fits the entry it sits on. The 20 in the sum 100+20+100+120+100+100+85 belongs to the bloodsucker further down the list. The text is correct; only its referent is wrong.

I could move the whole comment next to the bloodsucker spawner. But its first part explains the total of 625 for the full list, and that fits best where the list starts. So I keep it in place and reword it to name the bloodsucker below. Before settling the wording, I still need to check that the bloodsucker spawner really has weight 20 and min and max both 1, and that the listed weights still match the registered spawners. Nothing at runtime changes, so no behaviour test applies. At most, a check that the monster weights sum to 625 would keep the figure honest.